AbstractViewPresenter builds its lifecycle registry through an opaque helper factory. A numeric switch index selects what that factory constructs, so readers cannot tell what the lazy produces. The Kotlin-side presenters also need to read the registry lazy and the attached state by property-style names, and the class does not expose those today. The registry creation should be plain and readable, and both values should be reachable from Kotlin.

Right now `lifecycleRegistry` is built by `ComposeHelpers.createSynchronizedLazy(new SwitchFactory(23, this))`. Judging by the cast in the detach path, case 23 yields a `LifecycleRegistry` for this owner. Nothing at the field says so. I'll replace it with `LazyKt.lazy(() -> new LifecycleRegistry(this))`. That states the intent directly, and Kotlin's default `lazy` is synchronized, so the thread-safety the old helper's name promised probably carries over. The `SwitchFactory` and `ComposeHelpers` imports then become unused and go. Sibling activities are moving off the same helpers toward stock Kotlin and AndroidX equivalents in the same way, so this keeps the codebase consistent.

The Kotlin presenters read the registry as `lifecycleRegistryLazy` and the attached flag as `viewSetterAvailable`. I'll add final getters `getLifecycleRegistryLazy()` and `getViewSetterAvailable()`, returning the existing field and `isAttached`, rather than renaming public fields that Java callers may still touch. A test should check three things. The registry is created once, only on first access. It moves to DESTROYED after detach. `getViewSetterAvailable()` tracks `attach` and `detach`.